In BillAdapter, the private helper that builds each row view is named as if it picks the layout from the bill's message, but it actually chooses by the bill's status. Rename it so the name matches what it does and readers of getView aren't misled.

The helper createViewByMessage takes the row model and position. It pulls the BillDateDetailInfo stored under "bill" and picks a layout from the status: status "6" gets the pending layout with the two reply buttons, and every other status gets another layout. Nothing about a message drives the choice, so the name points readers the wrong way, especially in getView, where it is called when convertView is null. Renaming it to createViewByStatus says what decides the layout. The method is private, so the call in getView is probably the only one. I'll still search the class for other uses before calling it done.

This is a pure rename. The method's body, parameters and return type stay the same, so the status "6" check and the view-holder wiring don't change. There's no new behaviour to test. A build that compiles, plus a quick look that rows with status "6" still show the reply buttons, is enough.